The undo and redo click handling in DrawingBoardActivity stores each result in a variable named only `b` or `b1`. Anyone reading the handler has to work out what those names mean. Clearer names are wanted so the code reads for itself, with no change to behaviour.

In the click handler, the undo button calls `mDoodle.undo()` and keeps the boolean in `b`. The redo button (`btn_fanchex`) calls `mDoodle.redo(1)` and keeps the result in `b1`. When either is false, a short toast tells the user that everything is already undone or redone. The names carry no meaning, and `b1` suggests a link to `b` that does not exist. I'll rename them `undone` and `redone` so each condition reads as a plain statement about the operation.

This is part of a wider tidy-up of similar names elsewhere, such as `json2` and `strings2`. It is purely a local rename. Both variables are scoped to their branch, so nothing outside the method changes. The calls, the `changeLayoutShow(id)` calls, and the toast strings all stay as they are. No new test is needed. The current behaviour still holds: a toast appears only when undo or redo returns false.